Some local names in the video call activity are misleading, which makes the code harder to read and review. In the answer-analytics path, the strategy ID read from the remote extension sits in a generic variable called `value`. In the floating-window touch handler, the release coordinates are named as if they were strings. A doc comment on `animationStopped` also carries an awkward qualifier. I want these names and the comment to say plainly what they hold, with no change in behaviour.

Today, when a strategy call is answered, the code reads `strategyId` and `userId` from the remote extension map. It casts each to Integer, checks that both are non-null, and then calls `trackPageEvent("answer_normal_video", ...)`. The problem is that the strategy ID is held in a local named `value`, so a reader has to look back at the `get` call to see what is being reported. In the `ACTION_UP` branch of the touch listener, the raw release coordinates are named `stringRawX` and `stringRawY`, yet they are floats from `getRawX`/`getRawY`. That hides the fact that they pair with `downRawX`/`downRawY` in the distance calculation. The `animationStopped` Javadoc also hedges with "in the shown code", which reads oddly in a real source file.

The fix is a set of plain renames. `value` becomes `strategyId`, matching the map key. `stringRawX`/`stringRawY` become `upRawX`/`upRawY`, matching `upTime` and the existing `down*` names. I considered inlining the coordinates into the `Math.pow` calls instead. I'm keeping them as locals because the named up/down pair reads clearly next to the tap-threshold comment. The comment edit keeps the meaning: the flag guards the self-restart in `onAnimationEnd` and is never reset. I'll still check the rest of the class to confirm that claim holds.

Nothing else has to change, since these are method-local names and one comment. The tap logic stays the same: under 500 ms and a distance strictly below 10.0. So the (100,200) to (106,208) example still gives exactly 10 and is not a tap. A test would only need to confirm that the analytics event still fires with both IDs, and that the tap threshold behaves as before.